The hot-recommendation list adapter does not build: the call that rounds each goods picture's top two corners passes float values for the bottom corners, and the image view takes whole-pixel radii. It should compile, keeping 8dp top corners and square bottom corners.

In setData the adapter calls setRadius on the RoundImageView with two results of DensityUtils.dip2px and then 0f, 0f. RoundImageView.setRadius takes four ints in the order topLeft, topRight, bottomRight, bottomLeft. Kotlin never widens or narrows numbers implicitly, so the Float literals cannot be passed where Int is expected and the call fails to compile. The dip2px results are probably already Int, since the first two arguments are accepted as they are. I could add a float overload to RoundImageView, because it stores the radii in a float array anyway. That would widen the widget's API for one caller, so I'll pass plain 0, 0 instead.

The argument order already puts the 8dp values on topLeft and topRight, which matches the comment, so the corner layout stays the same. Other Kotlin callers of setRadius that pass floats probably need a look too. A check should confirm that the module compiles and that a bound item shows rounded top corners and square bottom corners. The StaggeredGridLayoutManager cast and the margin handling are not affected.